The publish-circle screen and a few neighbouring screens are full of casts that do nothing, such as casting a `findViewById` result to `View`. The IDE and lint flag every one, and that noise buries real warnings. Remove these casts without changing any behaviour.

In the publish activity, `dividerView` is assigned `(View) findViewById(R.id.line4)`. `findViewById` already yields a `View`, so the cast is noise. Nearby, `deleteAreaTop` is set to `(int) (size.y - DensityUtils.dp2px(this, 100))`. `size.y` is an int, and `dp2px` probably returns an int too, since `photoSize` is computed from it in plain integer arithmetic. If so, that cast is also redundant. I still want to confirm the return type of `dp2px` and that `deleteAreaTop` is an int field before I drop it. If `dp2px` returned a float, the cast would be doing real narrowing and would have to stay.

The same `(View)` pattern shows up elsewhere: `replyDivider` in the circle detail activity, and the four click-listener hookups in the multiple date picker dialog. I'm cleaning those up together, and other files probably have similar cases worth a look. I'm leaving the casts to concrete types like `TextView` and `ImageView` in place, because those are not redundant under every `findViewById` signature. Nothing here should change runtime behaviour. The check is that the project compiles, the redundant-cast warnings go away, and the delete-bar threshold stays the same value. The comment's example works out to 1620 at 1920px height and density 3.